MsgBoxDao's paged queries (getActiveBoxesPaged, getUnreadBoxesPaged, getBoxesPaged) return an opaque type, le.a, that nobody can read or use without guessing. They should be declared with the real paging type so the message-box list code is understandable and compiles against the library.

Today the three paged getters on MsgBoxDao return le.a<Integer, MsgBox>. The name is unclear, but the two type parameters (an Integer key and MsgBox items) and the "Paged" suffix fit the paging library's DataSource.Factory. The generated DAO implementations need the same type and are getting imports for RoomSQLiteQuery and DataSource alongside this. I'm declaring DataSource.Factory<Integer, MsgBox> on the abstract methods and adding the androidx.paging import. I'm not reaching for LiveData<PagedList> here, because the DAO already returns LiveData where that's wanted (observeMutedIds), and a factory leaves page building to the caller.

This runs in parallel with similar cleanup elsewhere, such as MsgBoxAdapter's callback becoming DiffUtil.ItemCallback. Whatever consumes these getters still needs a look so that its call sites type-check against DataSource.Factory. The main test is compilation. Beyond that, a check should confirm that each factory still yields MsgBox pages from its own query: active, unread and all boxes.